Two operations on ImmutableText are broken. substring ignores its bounds and always returns one character from the start. Removing style properties strips only the first two given and fails when fewer than two are passed. Both should respect their arguments.

Right now substring(lo, hi) ignores both parameters and returns slice(0, 1), so every caller gets the first character no matter what range it asked for. The style-removal path deep-clones the source unit's PropertyCollection2 and then removes properties in a loop that runs exactly twice. Any property past the second is silently kept. With zero or one property, indexing styleProperties throws ArrayIndexOutOfBoundsException. Neither behaviour can be intended.

For substring I'll delegate to subText(lo, hi - lo). That helper probably takes a start and a count, which is why I pass the width instead of reusing slice, whose second parameter is named hi and whose meaning I'd need to check first. When hi equals lo the width is zero, so an empty result should come back, and that needs a test alongside an interior range. For the style loop I'll bound it by styleProperties.length. Tests should cover an empty array (no removal, no exception), a single property, and more than two properties, all removed. They should also check that the source unit's style stays unchanged.